Background exposes its skin through a method called findFocusParent. That name suggests a focus or parent lookup, so every call site that fetches a widget's SpriteSkin reads misleadingly. The accessor should carry a name that says it returns the skin. The existing skin aliases should keep working unchanged.

Right now Background.findFocusParent simply returns the drawable field, a Skin. A set of alias methods (getSkin, getDrawable, getBrush, getEffect) all delegate to it, and a comment explains they are the names callers use. Most callers still call findFocusParent and cast the result to SpriteSkin. I plan to rename the real accessor to getSkin instead of adding another alias. That drops the old getSkin alias, since it would otherwise clash with the real accessor. getDrawable, getBrush and getEffect then delegate to getSkin, and the comment is updated to match.

Every findFocusParent caller has to switch to getSkin. That includes the item effect handlers, the skill panels, the mount dialogs, the reward binders, MissionPage and others. Some files are probably not yet checked. I need to search the whole project for remaining findFocusParent uses, including any on other widget types, before I remove the name. Behaviour does not change. A test should confirm that getSkin and every alias return the same drawable instance, including when no skin has been set.